The banner static ads request labels its values with misleading names: the ad type goes into `adType`, while a field called `placementType` carries an empty string. The other sponsor ad requests are moving to one shared vocabulary, and this request should use the same accurately named fields.

Right now `BannerStaticAdsUseCaseImpl` builds `BannerStaticAdsRequest` with names that don't match what they hold. `BANNER_STATIC_ADS` goes into `adType`, the HTML format into `creativeType`, and the app id into `appName`. `placementType` is filled with "". I'm renaming to the vocabulary the leaderboard, spotlight and dashboard requests are adopting: `placementType`, `format`, `languageList`, `tagsList`, `ageList` (`age` in the dashboard request), `appIdList`, `gender`, `category` and `uniqueId`. The values stay exactly the same. I'm not keeping the old names with explanatory comments, because the four request builders should read alike.

The request class needs the matching rename. I still need to check whether its wire keys come from the property names or from serialization annotations. If they come from the property names, the JSON keys change, and I have to confirm they match the backend contract. A test should pin down several things. An empty age category gives an empty `ageList`, and a non-empty one gives a single element. `placementType` equals `BANNER_STATIC_ADS`. `gender` is "". `appIdList` holds the app id string.